After signing out from Settings, the login screen opens on top of the old Home and Settings screens. Pressing back from login returns the user to screens of the account they just left. When nobody is signed in, the login screen should be the only screen left open.

Right now the login screen checks the saved PASSWORD and USERINFO preferences, and the saved account as well. If all are present it calls goOn(). If not, it does nothing else and just shows itself. So after sign-out, HomeActivity and SettingsActivity stay in the stack under it. I could add clear-task flags where Settings starts the login screen. But the login screen may be reached from other places too, so handling it in the not-signed-in branch covers every route. I'll call WoXueApplication.exit() there. It probably finishes every tracked activity.

On a first launch nothing is beneath the login screen, so the call should do no harm. The risk is that exit() also finishes the login screen itself. I need to check when BaseActivity registers an activity and what exit() closes. The test should sign out through Settings and then build the login screen from the started intent. It should assert that the login screen is not finishing while both Home and Settings are.